The comment creation screen's fragment transaction uses unreadable one-letter calls on the fragment manager, and its base fragment is imported from a package other code no longer uses. Its setup should read like ordinary fragment code and match where the sample UI classes live now.

Right now showCreationFragment builds a CommentCreationFragment through BaseFragment.newInstance and hands it to supportFragmentManager through calls named q, y, r and h. Why they carry those names is unclear. From the arguments, I read them as beginning a transaction, allowing reordering, replacing the fragment in the container under its class name as tag, and committing. I'll swap in beginTransaction, setReorderingAllowed(true), replace and commit, keeping the same container id, fragment and tag. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the fragment still shows up the same way as before.

The BaseFragment import moves from landaZo.core.sample.ui.base to landaZo.core.sample.ui, matching how NavigationDirection is imported elsewhere. I still need to check that the class really lives there and that the status bar helpers this file imports still resolve. A test should launch the activity and check that the container holds a CommentCreationFragment tagged with its class name.